The recording tests only check that the recorder service is asked to start. They never check that the service actually runs in the foreground with its notification, or that the notification goes away once recording stops. A regression in the foreground notification would therefore go unnoticed. Coverage is wanted for both the manual and the scheduled recorder services.

Right now fixesBecomeAStoredTrackWithItsStatistics pulls nextStartedService from the app shadow and compares only its component class name against TrackRecorderService. The service is never created, so its onCreate never runs and foreground promotion is never tested. My plan is to keep the started intent, build the real service from it with Robolectric.buildService, call create(), and then check through the service shadow that lastForegroundNotificationId is 1. The scheduled recording test gets the same treatment for ScheduledTrackRecorderService, and there I expect id 2. The two ids are probably meant to be distinct so that the two recorders' notifications don't collide, but that is worth confirming in the services themselves.

For the teardown side, the test already waits for the stop and checks nextStoppedService. Robolectric will not destroy the service I built on its own, so I call service.onDestroy() myself and then assert that a.notification(1) is null. That pins down that destroying the service removes the notification, and not only that stop was requested. The existing track and preference assertions stay as they are.